In the add-point screen, failures go unnoticed by the user. When submitting fails, nothing appears on screen. When the server rejects a step before the photo upload, the loading dialog stays up. The camera can also be opened when camera permission is not actually held. Users should see clear failure feedback, a dialog that closes, and the camera launching only with real permission.

Today the submit request's onError in AddPointActivity only logs the exception, so the user sees no response after a network failure. In the callback that checks baseBean before calling upload with picPath, the success branch moves on to upload, but the else branch only shows the server message. The loadingDialog that was probably shown before the request stays on screen and blocks the UI. I want a "提交失败" toast in onError. In the else branch, I dismiss loadingDialog before the toast, guarded by a null check and isShowing so it cannot crash if the dialog was never shown or is already gone.

In onRequestPermissionsResult for TAKE_PHOTO_REQUEST_CODE, only grantResults[0] is checked. If the request covered several permissions, that first entry may not be CAMERA. So I also require ContextCompat.checkSelfPermission for Manifest.permission.CAMERA before calling jump2Camera. I still need to confirm that the ContextCompat and Manifest imports exist. Tests should cover three things: a forced onError shows the toast, a failed baseBean closes the dialog, and denying camera leads to the else branch.